Several classes hold Compose state through the opaque type `app.store.b1_2`. This hides what the state really is and forces casts and imports through an unclear wrapper. The holders should use Compose's standard `MutableState` type, so the code reads as ordinary Compose state and works with the runtime's own API.

In this playback history list builder, `ContentListBuilder` takes its `itemsState` as `b1_2<*>` imported from `app.store`. That name says nothing about what the value is. Across the codebase the same type is used wherever a mutable Compose state is passed around: toggle lambdas, sheet content, nav resolvers, lifecycle callbacks and a Java callback. Callers read `.value` from it, and `FunctionAdapter` casts it and invokes its value. So it behaves like `MutableState`, and naming it that way makes the intent clear. I could keep a typealias in `app.store`, but that would only keep the confusing name alive. Replacing the type directly at each use site is cleaner.

Here only the import and the field type change. I keep the star projection, so nothing about reads should change. Other files need the same swap. Where they used the raw type they become `MutableState<Any?>`, and the Java class takes the raw `MutableState`. The check to pin down is that everything still compiles and the existing list and state behaviour stays the same.